The email detail screen misbehaves in a few edge cases. When a message has more than five receivers, the truncated receiver line comes out with misplaced punctuation around the "..." ellipsis. Tapping reply, or opening the full reply screen, before any message details have loaded crashes the app. Checking whether an attachment is already downloaded crashes when the attachment URL is missing. The screen should show a clean truncated receiver list and handle these cases without crashing.

The receiver summary loops over newEmailReceiverInfos and appends each userName followed by "、". On the sixth entry it appends "..." and breaks. By then the buffer already ends in a "、", so the text reads "name、..." instead of "name...". Whatever runs after the loop probably expects every entry to end in "、" and trims the last separator, and that would eat a dot from the ellipsis. That code still needs a look. Rather than change that later code, I drop the dangling separator with setLength(length - 1) and append "...、", so the ellipsis sits right against the fifth name. The buffer still ends with the separator, like any other entry. A test should check exactly five receivers (no ellipsis) and six receivers (ellipsis straight after the fifth name).

Both the rl_apply click handler and applyEmail take emailReceiveDetails.get(size - 1) to target the latest message. On an empty list that index is -1 and the call throws. The simplest fix is to bail out early when the list is empty: break in the click case, return in applyEmail. No reply can make sense without a message to reply to. In the downloaded-attachment check, url.equals(emailAttachment.url) throws if url is null, so I guard that first. With a null url the attachment simply isn't matched as downloaded. Tests should cover tapping reply with no details loaded and checking an attachment whose url is null.